The DESedeParameters class declares nineteen private constants, N0 through N18, whose names only repeat their own values. Every lookup in the string table goes through them, and so does the size of the table array, so readers have to look up a constant to learn it is just a number. This makes the static initializer and the engine methods harder to read and review. I want every table lookup and the table allocation to use the index directly, with the table size stated plainly. Behaviour must not change at all: the same entries are used everywhere, and the same messages and debug output are produced.

Right now the class starts with constants named N0 to N18, each set to its own number. The static block allocates the string table as `new String[N18+1]`, fills it from two encoded segments, and then uses `strings[N11]` for the `Debug` instance and `strings[N2]` for `className`. After that, every engine method (`engineInit` in all three forms, `engineGetParameterSpec`, `engineGetEncoded` in both forms and `engineToString`) reaches the table through these constants for debug method names, debug text and exception messages. The names say nothing the number does not already say, so they only add a step for anyone reading the code.

I don't see a better name to give them. The table is filled in order and its entries mean different things in different places: method names for `debug.entry` and `debug.exit`, message text for the exceptions, and a class name for `Class.forName`. I could give each one a meaningful constant, but that needs me to state what each entry holds. I want to keep the table contents opaque in this change and not tie any name to them. Plain integer indices are the honest form, and each use stays next to its call. So every `strings[Nk]` becomes `strings[k]` with the same k, and the allocation becomes `new String[19]`, which equals N18+1.

The main risk is a typo that shifts an index. This is a behaviour-neutral cleanup, so I'll carry each index over exactly as it is, including places where a debug text call and the exception after it use different entries. In the `initvec.length != 8` branch of `engineInit(AlgorithmParameterSpec)`, the debug text uses index 1 and the throw uses index 17. In `engineGetParameterSpec`, the debug text uses 12 and the throw uses 15. Whether those pairs should match is a separate question. Changing them here would mix a behaviour change into a readability change, so I'll note them for a follow-up. I also need to keep `strings[5] + e.getMessage()` in the `ClassNotFoundException` path and the concatenation of `strings[16]`, the Base64 output and `strings[3]` in `engineToString` in the same order.

The array size matters too. The decoder loop writes through `si` into `strs`, so 19 must still equal the number of entries the two segments produce. Since N18+1 is 19, nothing changes. The highest index used anywhere is 18, which stays in range. I'm leaving the decoding loop, the segment masks and the `secondSegment` handling alone.

Nothing outside this file should refer to the constants, because they are `private static final`. Removing them only affects this class. A quick search across the project for `N18` or similar tokens is still worth doing in case a nested or generated piece reads them. The imports and the try/catch structure stay the same.

For tests, I want to pin down observable behaviour before and after. Initialising with a non-`IvParameterSpec` should throw `InvalidParameterSpecException` with the same message as today. An IV whose length is not 8 should throw the same message through both the spec path and the DER path. Trailing bytes after the octet string should throw `IOException` with the same message. `engineGetEncoded` should round-trip through `engineInit(byte[])`. `engineToString` should return the same text for a fixed IV. If debug tracing can be turned on in a test, checking that the entry and exit method names match the old output would confirm that no index moved.